The tab adapter for the training screen's indicator is written against names such as `a`, `b_2`, `c_2` and `d_2`, with overrides called `a()`, `b()` and `c()`. These do not match the public API of the MagicIndicator library, so nobody can tell what each piece is, and the class probably won't build against the library as published. I want the adapter written against the library's real types and method names, so it compiles and reads clearly. The tab count, the line indicator's size and mode, the title colours and the per-tab click behaviour must not change.

Today `MagicIndicatorAdapter` extends a class imported as `a` and keeps a field of type `b_2` for the helper it is given. It overrides `a()`, which returns `titles.length`. It overrides `b(Context)`, which builds a line indicator through a fully qualified `g.d.c.b_2` with mode 2 and a 4 dp line height. It overrides `c(Context, int)`, which builds an `AppTabTitleView` with normal colour `#9196a1` and selected colour `#262a33`. The class comment says position p shows `titles[p]` and switches `targetType` to `indices[p]`. The logic is fine. The problem is that none of these type or method names exist in MagicIndicator's public API, and what they refer to is unclear. Read against the library, they are its navigator adapter base class, `FragmentContainerHelper`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`, with the overrides `getCount`, `getIndicator` and `getTitleView`.

I will use the real names directly rather than adding local aliases or wrapper classes. An alias layer would only keep the unclear names alive. The library's `CommonNavigatorAdapter` contract is what `CommonNavigator.setAdapter` expects, so extending it and overriding its real methods is the only shape that fits. The method bodies stay as they are, including `setMode(2)`, the dp conversions and the colours. That way this change is purely about naming and the behaviour stays put.

This can't be done in one file. `TrainDaoDaoNewActivity` creates the helper and the navigator and passes the helper into this constructor, so its imports, its local types and its calls on the helper must move to `FragmentContainerHelper`, `CommonNavigator` and `handlePageSelected` together with this class. I need to check every call in the mode branches there, so that none still uses the old one-letter method. Other screens that build title views the same way probably need the same treatment, and I should look at them in the same pass.

A test should check that `getCount` equals `titles.length` and that `getIndicator` returns a `LinePagerIndicator` with mode 2 and a 4 dp line height. It should also check that `getTitleView` returns an `AppTabTitleView` with the two colours above, and that clicking position p sets `targetType` to `indices[p]`. Beyond that, a clean build against the published library is the main proof.